The mixin classes write out every Minecraft and library type with its full package path, for example `net.minecraft.class_638`, `net.minecraft.class_3532` and `org.joml.Matrix4f`. This happens inside annotations, parameter lists, casts and static calls. It makes the sky-colour mixin and its sibling mixins noisy and hard to read, and long signatures wrap awkwardly. I want these references written as plain simple names, consistent across all the mixins. Behaviour has to stay exactly the same: the same targets, the same injected methods, the same calculations.

Right now the sky-colour mixin names `net.minecraft.class_638` in its `@Mixin` annotation and in the cast that calls `method_30274`. It takes a `net.minecraft.class_243` camera position. Every `method_15362` and `method_15363` call goes through `net.minecraft.class_3532`. The other mixins follow the same pattern. The result is long lines that bury the actual logic: the horizon and night factors, the colour blend, the identity checks against `field_1724`. Nothing is broken, but it is a readability problem.

I am going to switch every one of these sites to the simple name and rely on imports. I am not going to rename anything or add wrapper helpers, because the class and method names have to stay as they are for the mixin targets and shadowed members to resolve. The change is purely syntactic: the same types in the same positions. I'll apply it in the entity, living-entity, client, game-renderer and held-item-renderer mixins too. In the client mixin, `com.raltavik.core.CombatTracker` becomes `CombatTracker`, and in the game renderer `org.joml.Matrix4f` becomes `Matrix4f`.

The edge case to watch is an import that is missing or wrong. Every simple name has to resolve to exactly the type it replaces, and no two imports may clash on a simple name. Probably each file's import block needs the matching `net.minecraft` entries, so I'll check those one by one. The test is a plain build plus a launch that applies the mixins: compilation has to succeed, every mixin has to apply without target errors, and the sky colour, glow outlines, free look, zoom FOV and viewmodel transforms all have to behave as they did before.